In the attention list adapter, the cancel-attention click handlers pass the user type as bare string literals ("1", "3", "2"). It isn't clear which number means doctor, helper or common user, and a mismatch would quietly cancel the wrong kind of attention. The code should say which user type each call means.

In MineAttentionAdapter, each of the three item view types binds tvCancelAttention to attentionListener?.onCancelClick. Each passes itemBean.ID, a user-type string, "0", DocID, DepartID and OrgCode. The user-type strings are magic numbers: "1" in the doctor row, "3" in the helper row and "2" in the common-user row. A reader has to guess that mapping. The same values are probably used wherever the cancel request is built or the list item type is decided, so they can drift apart.

I'll use named constants: USER_TYPE_DOCTOR, USER_TYPE_HELPER and USER_TYPE_COMMON. They must keep exactly the same string values, "1", "3" and "2", so the request sent doesn't change. They probably belong where other code can share them, and I still need to check whether equivalents already exist before defining new ones. I'm leaving the "0" argument alone, since its meaning isn't clear from this code. A test should check that cancelling from each row type still sends the same user-type string as before.